Several names in MainActivity are misspelled or misleading. The static flag is called setobjaect. The popup helper is called showParkingMenu, although it serves the order screen's button. The toast helper is called task, which hides the fact that it just shows a centred long toast. These names make the code harder to read and search. The wanted outcome is clear, accurate names with behaviour unchanged, and every caller still compiling.

In MainActivity there is a public static boolean setobjaect, which is a plain typo. The popup builder showParkingMenu(View, int) is called from order_activity's button click with the view's id. task(String) builds a long Toast on activ_, centres it and shows it, and its local variable is the truncated "toas". Nothing here is broken at runtime. The problem is naming. I rename them to setobject, showMenu and showToast, and the local to toast. I also switch the call inside the card-registration branch, the one that shows the "register primary data first" message, over to showToast. Beyond the renames, the method bodies and the message text stay exactly as they are.

These are public statics, so every external reference must move with them. order_activity calls MainActivity.showParkingMenu and has its own identical task helper, which I rename to showToast in the same pass for consistency. I still need to search the project for any remaining uses of setobjaect, task( and showParkingMenu, probably including code in files I haven't opened yet. I'd rather rename than add deprecated aliases, because keeping the old names around defeats the purpose. There is no behaviour to test. A clean build is the check, plus a quick manual look that the menu opens and the toast still appears centred.